In the mail reply screen, the helper that decides whether the message being replied to was sent by the current user is named as if it handled a new-photo intent. This makes the reply-all recipient logic hard to read and easy to misuse. It should be renamed to describe what it actually checks, with no change in behaviour.

The private method handleNewPhotoIntent in BaseMailFragment has nothing to do with photos or intents. It takes getLogin() and returns whether message.getFrom() contains that login, which is a substring test, as its own comment says. Both buildToRecipients and the cc-building path call it in the condition replyAll && handleNewPhotoIntent() && !fromDrafts. That reads as though reply-all depends on a photo intent, when it really depends on whether the user wrote the original message. I am renaming it to isOwnMessage and updating both call sites. I am not touching the body, so the substring matching stays exactly as it is.

The method is private, so the compiler will catch any caller I miss in this class. It is still worth a search for other references, such as reflection or string lookups, though I expect none. Behaviour does not change, so the existing tests for reply-all recipients should pass as they are. Any test should keep asserting that a message whose From contains the login takes the own-message branch for both to and cc, and that drafts skip it.